The analytics event class is called `BaseEvent2`. The name is vague, and call sites hide it with aliases such as `AnalyticsEvent`, `BaseEvent` and `SensorsEvent`. I want every user to refer to it by the clear name `AnalyticsEvent`, so the codebase reads consistently and the numbered name goes away.

`PushAccessSensorsEvent` is a function type over `BaseEvent2`. `fillSensorsEvent` puts `push_is_accessible` and `$is_login_id` (always true) on the event, and `invoke` simply delegates to it. The behaviour is fine. The problem is only the type name. Because the event type is being renamed to `AnalyticsEvent` across the project, this class has to change its import, its supertype `(AnalyticsEvent) -> Unit`, and both parameter types. Otherwise it will not compile. It still has to match signatures like `MessageTracker.trackCustomEvent`'s `putInit: (AnalyticsEvent) -> Unit`.

I'd rather do a real rename than add another import alias like the one the coin screen already uses. Aliases are what scattered the naming to begin with. Files that keep a local alias (`as BaseEvent`, `as SensorsEvent`) only need the alias target updated. Subclasses such as `AppInstallTracker` and `TimedEvent`, and interfaces like `SdkBase.attach`, need updating too. There is no behavioural edge case, because the keys and values stay identical. A test should pin down that invoking the class still sets both boolean properties as before.